The remote-matching screen has several failure paths. When the server returns key sets that include entries with no IR code, the strip of key views is shorter than the key list. Then the scroll and scale animations can index past the end and crash, and the last key never gets its end margin, so it cannot be centred. When the second-step query keeps coming back empty, the screen re-requests without end. After a network failure or an empty pairing result, the keys stay hidden or the progress spinner stays up. Leaving the screen can also leave handler work and a stale static reference behind. All of these should end in a usable state.

The key strip is built from the keys list, but any entry whose ir_code is empty is skipped. The number of IconKeyViews in iconKeys can therefore be smaller than the number of keys the matching logic walks through. Both animation paths take index straight from that logic and call iconKeys.get(index - 1). mKey2 is already guarded with index >= key_count, but mKey1 and mKey0 are not. Once index goes past the view count, they throw. I'll clamp to a view_index of Math.min(index, key_count) and derive all three neighbours from it. With the clamp, the last real view stays the focus, and mKey2 is null because view_index equals key_count. I'd rather clamp at the point of use than rework how index advances, because index probably also drives which code gets sent. Changing that is a larger and riskier edit.

The same skipping breaks the layout. The trailing margin of cell_width / 2 + margins is applied when key == keys.size() - 1. The counter key probably only advances for views that are actually added. If any entry is skipped, that condition is never met, the strip is too short, and the final key cannot scroll to the centre. I'll count the non-empty ir_code entries first into view_total and test against view_total - 1. The key > 0 guard stays as it is.

The second-step query has a loop. An empty result, or rescode -1 with a null result, clears second_code_base_ids and calls getSecondStepData again. The check at the top then reseeds the ids from code_base_ids. If the ids were already just code_base_ids, the next request is identical, and it repeats forever. I'll keep the retry only when the accumulated ids differ from code_base_ids, compared with TextUtils.equals. Otherwise I'll stop and set isKeyVisible = true so the user can act again. The non-success branch gets the same guard. Any other failure code also sets isKeyVisible, and so does onFailure, which today only posts message 3 and checks the network.

The pairing entry point handles the case where there is at least one remoter id to download. In the other case it does nothing, so the progress dialog stays up and step has already moved forward. I'll add an else branch that calls dismissProgress and decrements step. That should return the flow to where it was; I still need to confirm where step is incremented.

onDestroy only stops auto-move today. Messages still queued on mHandler can run against a finished activity. The static instance also keeps pointing at it. I'll call removeCallbacksAndMessages(null) and clear instance, but only when it is still this activity, so a newer instance is not wiped.

Tests should cover a key list containing empty ir_code entries. Animating to an index beyond the view count must not throw. The last rendered view should carry the wide right margin. A second-step response that is empty, or rescode -1 with a null result, should cause at most one re-request, and none when the ids already equal code_base_ids; isKeyVisible should then be true. A network failure should also leave isKeyVisible true. With no remoter id to pair, the progress dialog should be dismissed and step restored. After destroy, no pending handler message should run, and instance should be null.